In the album playback screen, a few spots store a value in a local variable that is used only once: the play index in updateComplete, each anchor name in the loop that builds the name string, and the list focus selection positions. This adds noise. The code should read more directly while behaving exactly the same.

Right now updateComplete reads the play index from PlayerDataCacheManager into currentMediaIndex, copies it into currentIndex, and then calls updateTitle. The anchor loop stores anchorList.get(i) in name before appending it with a comma, for at most the first three entries, and then trims the trailing comma. Each of these temporaries is used once and names nothing the expression does not already say. So I inline them, assigning currentIndex straight from getPlayIndex and appending anchorList.get(i) directly. The length cap and the comma trimming stay as they are.

The focus listener for the list has the same pattern. It holds each setSelection argument in a local position variable, either getListSize() - 7 or 0, so I inline those too. Its conditions, including the >= 7 and <= 7 checks and the -1 on blur, stay untouched. Nothing changes in behaviour. Any existing check on the title after updateComplete and on the joined anchor string, with three names and no trailing comma, should still pass.